Our activities still wrap findViewById results in explicit casts like (TextView) and (ImageView). These casts are redundant with the generic findViewById in current SDK versions, and they clutter the code and trigger lint warnings. Clean them up across the app, EventRedPackageDialogActivity included, without changing behaviour.

In EventRedPackageDialogActivity's setup, the red_close and red_open views are cast to ImageView only so setOnClickListener can be called on them. That method lives on View, so the cast does nothing. The describe and main_title lookups cast to TextView even though the generic findViewById already infers the type from the target variable. Both kinds of cast are redundant. Once they are gone, ImageView is no longer referenced in this file, so its import should go too. TextView remains in use.

The same cleanup runs through other activities, such as WalletActivity, UpdateUserNameActivity and WelcomeV2Activity. It also covers layout.findViewById calls on inflated views. I am keeping the declared variable types and only dropping the casts, so the compiler still inserts the same runtime cast at each assignment. This does not change behaviour. A wrong ID would still fail with a ClassCastException when the value is assigned. No new tests are needed; a clean compile plus a quick tap on close and open is enough to confirm nothing changed.